The web history screen stops after its first page. When the first batch comes back full and I scroll to the end of the list, the older records never load. Scrolling to the end should fetch the next page so the whole history can be reached.

In `updateLoadState` of `WebHistoryRecordActivity`, `noMoreData` is set to `size >= viewModel.pageSize`. That is backwards. A full page marks the list as finished, so the trailing load never fires. A short page marks it as incomplete, which probably triggers a pointless extra request. The comment beside it states the same inverted rule and also cites a page size of 20, which no longer matches. The fix is to flip the check to `size < viewModel.pageSize` and rewrite the comment to match. I keep the "short page means the end" rule and do not add a separate total-count query. The trade-off is an edge case: when the total is an exact multiple of the page size, one extra fetch returns an empty batch. That empty batch then sets `noMoreData` correctly, so the list still ends.

The test has to pin down the failing case. I insert 41 records, one more than a page. I open the screen with `CommonRouter.openWebHistory` and wait until the history adapter holds 40 rows. Then I scroll to the last adapter position and expect the count to reach 41.